The document script object no longer builds after the connection and layout classes renamed their methods. Following a link needs the connection's new document-loading call, and reading a page's form values needs the layout's renamed value-collection method. The URL builder result also has to be kept as its own type. Script handling of "link", "fields" and field patterns should behave exactly as before: the same resolved URL, the same request arguments and the same cached field set.

Today, when a link has a "url", I build the URL from it with UrlBuilder.create and the PropertyProvider instance, and hold the result as a PropSet. I merge in the "arg" PropSet through ScrollController.applyAttributes and turn the result into a string. If "replace" is set, the document reloads. Otherwise the link is logged, resolved against the base of the page URL, and requested from the connection. That request passes the canvas width, mode byte 3 and the session id. The "fields" lookup and the pattern lookup both fill fieldCache lazily from the layout, once, and reuse it after that.

These call sites broke because the classes they use changed around them. Only the names the calls depend on change here. I hold the builder as a UrlBuilder rather than casting it back to PropSet. A cast would hide a real type mismatch, and the declared type should match what create returns. I still need to check that applyAttributes accepts that type as its second argument. The connection call keeps the same arguments in the same order. I only switch it to the renamed loader. The two fieldCache assignments switch to the renamed collector, and I need to check that its return type still fits the fieldCache field.

Nothing about the behaviour should move. The lazy caching, the "replace" branch and the relative resolution all stay as they are. A test should pin down that a link with a url and an arg produces the same resolved URL and the same loader arguments, including mode 3 and the session id. It should also check that "replace" calls requestReload instead of loading, and that repeated "fields" lookups return the same cached object.